The banner, interstitial and related ad code, and its tests, build against a homegrown ad SDK layer under package names like adsdk and interstitial. They should use the Google Mobile Ads classes instead, so the app compiles against the real SDK surface and follows its naming and accessors.

In BannerAdManager, pauseBannerAd takes the current view from bannerFrame.getCurrentAdView() as an adsdk.AdViewBase and calls pause() on it. The same adsdk types (AdView, AdViewBase, AdListener, LoadAdError, AdError) and the interstitial package (FullScreenAd, AdLoadCallback) appear across MainActivity, the listener, AdTask and the tests. The fix is mostly a rename. AdView and BaseAdView come from com.google.android.gms.ads, FullScreenAd becomes com.google.android.gms.ads.interstitial.InterstitialAd, and AdLoadCallback moves to com.google.android.gms.ads. I switch every import and declared type rather than adding an alias layer, because a bridge would keep the old names alive.

The main edge cases are places that read fields directly. LoadAdError.message has to become getMessage(), and tests that read adUnitId need getAdUnitId(). Any other direct field access, such as internalView in MainActivity, still needs a look to confirm it resolves on the new class. getCurrentAdView in BannerFrame probably has to return BaseAdView too. The banner tests should still check that the shown banner's unit id matches the configured array entry, and that pause and resume timing is unchanged.